TracingComponentRegistrar reaches into Component's internals. It reads the name from a field, and it rebuilds each named component by passing every positional field through the constructor. This breaks whenever Component's fields or constructor change. Wrapping a named component's factory for tracing should keep working without depending on that layout.

Right now, for each component from componentRegistrar.getComponents(), the processor reads component.name directly. When the name is non-null, it wraps the component in a TracedComponentFactory. It then calls the full Component constructor with the name, the fields b, c, d, e and g, and the traced factory in the factory slot. That ties this class to the exact field order and count of Component, and the single-letter field names say nothing about what they hold. If Component gains, loses or reorders a field, this code either stops compiling or silently drops data.

I would rather ask Component for a copy with only the factory replaced, and read the name through getName(). Component keeps control of its own fields, and this class states only what it means. Whether withFactory exists on Component, and keeps every other field, still needs a look. Unnamed components must still pass through untouched. A test should check that a named component's copy keeps all its other properties, that it now has the traced factory, and that this factory still delegates to the original one.